The text-field decoration class is named QuickAddDecorationLambda. That name is misleading, because it is not specific to quick-add. The same class decorates the agenda quick-add field, the calendar overlay title, the task detail title and content fields, and a field in the task screens. Give it a name that says what it is, shared form-field content, so readers of the screen code understand it. Behavior must not change.

Each text field here goes through A.s_2.b with a decoration built by T.b_2.c, a fixed key, and a new QuickAddDecorationLambda(colors, state, n). The integer n probably selects a per-screen variant: 0 for agenda quick-add, 1 for the calendar overlay title, 3 and 4 for task detail content and title, and 5 in the task screens. Only one of these sites is actually quick-add, so the class name tells a reader of TaskDetailKt the wrong thing about what it is for. The fix is a plain rename to FormFieldContent. I could split the class into per-field types, but the variant index already does that job, and splitting would change structure for no gain.

Constructor arguments, variant indices, composition keys and the A.s_2.b flag arguments all stay exactly as they are, so composition and rendering should be unchanged. The rename has to reach every construction site: TaskDetailKt, AgendaScreenKt, CalendarOverlayContent and TaskScreensKt, plus the class declaration itself. It also has to cover the explanatory comment in TaskScreensKt that names the class. I still need to search for any other references, such as index 2, which probably lives elsewhere. The key test is that the project compiles, and existing UI tests for these fields should pass without modification.